The service no longer compiles against the current mesh messaging class. Two things changed in that class. The native helper it sends through is now set with a setter and read as `meshHelper`. The vendor "Jiechang" configuration calls are now exposed under polling names. The service still uses the old field and method names in several places: native helper wiring in `onCreate`, publication get/set, node reset, and the vendor config set/get. Those call sites need to follow the new interface so the build works again. Each feature must behave exactly as it does today.

Right now the service wires the native helper into the `MeshModelSender` singleton by assigning `meshMessenger.helper` directly. Three paths reach into that same field to send raw config messages: setting publications, getting publications, and resetting a node. Each builds an opcode buffer, calls `PlSigMeshNativeHelper.SetDevKey(devkey)`, then calls `ProxySend(buf, len, primary_addr, 255)`. `vendorJiechangConfigSet` and `vendorJiechangConfigGet` forward to `jiechangConfig` and `jiechangConfigGet` on the sender.

The sender's interface has moved on. The helper reference is now `meshHelper` and is assigned through `setMeshHelper`. The vendor config calls are probably called `pollingConfig` and `pollingConfigGet` now. Until the service follows, these call sites break the build.

I'll do a straight rename at each call site and not redesign anything. In `onCreate` I'll call `setMeshHelper(nativeHelper)` instead of assigning the field. The three `ProxySend` paths will read `meshMessenger.meshHelper`. It's tempting to route them through the local `nativeHelper`, since it's the same instance. I'll keep going through the sender so the sends use whatever helper the sender currently holds, as they do today.

The public service methods keep their names, `vendorJiechangConfigSet` and `vendorJiechangConfigGet`. Callers elsewhere in the app probably depend on them, so renaming them belongs in a separate change. Their argument order, logging, and `Util.PL_OK` return stay as they are. I still need to check that `meshHelper` is actually accessible from this package and isn't private behind a getter.

The logging class changes alongside this to match the current LogConfigurator API. That part is separate from the messaging rename.

For tests, the main proof is that the project compiles. Beyond that, a test should check three things. After service creation, the sender holds the same native helper instance. The publication set/get and reset paths still send through it to `primary_addr` with the same buffer length. The vendor config set/get pass all their arguments, including `appkeyidx`, unchanged to the polling methods.